The app-driving tests each start and stop the fake running app by hand. In this startup test, stop only runs if every step succeeds, so a failure leaves the server and app state behind. Startup and teardown should happen reliably around every test.

The start test builds a RunningApp inside its body and calls app.stop() as its last statement. Any exception before that skips the stop, leaking the server replacement and whatever global state the run changed. The other test classes use @Before/@After pairs, and some of them also reset clocks or the payment gateway by hand. The better fix is to let JUnit own the lifecycle: RunningApp becomes a rule held in a final public field annotated @Rule, and this test just uses the field.

For that to work, RunningApp probably has to move its startup out of the constructor and into the rule's before step, and do the stopping and global resets in its after step. Those resets include DateTimeUtils.setCurrentMillisSystem and PaymentGateway.setApproving(false), which the other classes drop from their own teardown. The startup test itself should still print the server URL and rows, and the server should be shut down even when an assertion fails partway through.